The view helper calls throughout the SDK go through a class in the messages package named ViewUtils2. The "2" suffix says nothing about what the class does and makes the helper look like a stray duplicate. Callers in the activity, ui and adapter packages use it to hide the keyboard, swap the progress and action views, show alerts and add "read more" to text. The class should go by the plain name ViewUtils so every caller refers to it consistently. Behaviour must stay exactly as it is.

Today AttachmentSendCallback imports com.freshchat.consumer.sdk.messages.ViewUtils2. It calls ViewUtils2.swapViews twice. In onStarted it swaps the actions for the progress indicator, and after a send completes it swaps them back while restoring the alpha and enabled state of the caption input and send button. In onError it logs through ErrorLogger and calls ViewUtils2.showAlert with the file-not-supported message and a SendErrorDismissListener. The problem is only the name: the "2" suffix gives no meaning and suggests a second, competing utility.

This is a rename, so here I only swap the import and the three call sites to ViewUtils, keeping the same arguments and order. I don't want a wrapper or alias that keeps ViewUtils2 alive. That would leave two names for one thing, and removing that is the whole point. The same edit has to reach every other caller. That includes AttachmentUploadCallback, ImeActionListener, EditorActionListener, CloseButtonClickListener, TimePickerFragment, ArticleSearchListener, AttachButtonLongClickListener, EllipsizeRunnable and CountryCodeClickListener, plus the class file itself.

One edge case to check is whether a ViewUtils already exists in the messages package or anywhere a caller imports from. A clash would either fail to compile or quietly bind to the wrong class. Reflection, ProGuard or consumer rules, and any other place that names the class as a string also need a look. A test should confirm that sending still shows and then hides the progress view, and that an error still shows the alert.